If zipping fails partway, for example because an input file is missing or unreadable, the output stream is never closed and a half-written zip is left on disk. The output should always be closed, and a failed compression should leave no partial archive behind, while the error still reaches the caller.

Right now the method opens a ZipOutputStream on zipLocation, loops over fileList, and copies each file in through its own BufferedInputStream inside use. It closes the output only with a plain output.close() after the loop. If FileInputStream throws for a bad path, or putNextEntry or copyTo throws, that close is skipped. The file handle leaks, and an incomplete .zip sits next to the first input, where a caller could later pick it up as if it were valid.

I'll wrap the ZipOutputStream in use, so it closes on every path. Around that I'll catch the exception, delete the file at zipLocation, and rethrow, so callers still see the failure. The delete has to run after use has closed the stream, so the catch goes outside use rather than inside the loop. The return value stays zipLocation on success.

A test should point fileList at one existing file and one missing file. It should then assert that the exception propagates and that no zip file exists afterward. A second test should check that the normal case still produces a readable archive with one entry per file.